CustomerDTOsync has two small problems. CallToWebService_Customers builds a throwaway Image object and an inner UserCredentialsDTO that nothing uses, since the credentials come from the static accessor. The save-customer error handler also logs under another method's name, which misleads anyone reading the logs. Both should be tidied.

Right now CallToWebService_Customers creates a new Image, then creates an inner UserCredentialsDTO from it, and throws both away. The very next statement gets the credentials from the static Image.GetUserCredentialsDTO(). The two leftover lines are probably from a time when the credentials had to be built by hand. Unless the Image constructor or the inner-class constructor has a side effect that GetUserCredentialsDTO depends on, they do nothing. I should check both constructors before deleting the lines. If nothing there matters, the static call is enough.

The catch block around InputBox.SqlRun(SQL) in the customer save method logs "SaveBoxPin2Sql()". That name was most likely copied from similar code. So a failure while saving a customer shows up under the wrong method in the "WTF" log tag. I'll change the label to SaveCustomer2Sql() and leave the catch behaviour as it is. Neither fix changes any outcome worth testing beyond confirming the credentials call still returns valid data.